The home screen test needs to tap every feature tile and check that each one starts an activity the manifest declares. It should not build or run the target screens, because those screens are covered by separate work and may not be ready yet. Today the test helper always builds and resumes the opened screen, so a single broken screen fails the whole home test. The helper also leaves the start intent queued in the home activity's shadow. Tapping tiles one after another in a loop then goes wrong.

Right now `openTile` finds the row and tile whose label matches the feature name. It uses "Speakers" for code 102 and otherwise the name from `HomeDAO`. It clicks the tile, peeks at the next started activity, and asserts that the intent and its component are non-null. It then calls `startNext` with the class it resolves by reflection. Because it only peeks, the intent stays in the shadow's queue. If I loop over many tiles on the same `HomeActivity2`, each later peek still returns the first tile's intent. The test would end up checking the wrong screen for every tile after the first.

I'm splitting the helper in two. `tapTile` does the click and the asserts, then returns the intent. It uses `getNextStartedActivity` so the intent is consumed, which lets the next tap see its own intent. `openTile` keeps its signature and return behaviour for existing callers. It now builds the target with `Robolectric.buildActivity(...).setup()` using the tapped intent. Because of that, extras from the tile click reach the new screen, rather than going through `startNext` with only a class. I still need to check whether `startNext` passed the intent along, and whether anything else depends on the old peek behaviour. The new home test should pin down the section names and the tile count. It should also check that every tile except 123 and 126 resolves through the package manager.